Player tests each have to fake the device's window compositor. They call a helper in a loop to hand SurfaceViews their surfaces, and some also send window focus by hand. Because of this, every test drives the looper in its own way. The host that runs the app should behave like a device for the activities it shows, so tests only start an activity and let time pass.

Today this offline playback test builds PlayerFullActivity itself with Robolectric.buildActivity(...).setup(). It then loops 60 times, calling PlayerHost.createSurfaces on the decor view and running DownloadTestEnv for 50 each round, so the player's SurfaceHolder callbacks hear surfaceCreated/surfaceChanged. Other tests repeat this in their await loops, and one calls onWindowFocusChanged(true) by hand. The surface bookkeeping belongs to the host's idea of a shown activity, not to each test. So I am moving it into AppRunner, which already follows started activities. It will keep a task list where the shown activity gets focus and surfaces, and the ones below are stopped.

Here I then replace the manual build and loop with new AppRunner(), start(play) cast to PlayerFullActivity, and run(3000). I keep PlayerHost.newProcess and the assertion that getCurrentPosition() > 0. That assertion pins down that offline playback really advances once the host supplies the surface on its own. The other tests drop their createSurfaces calls, and PlayerHost loses the method.